The home screen's Calls tab shows no count of missed calls. A missed call tells the call-log lists, but the tab never reflects it. The tab should carry the signed-in account's missed-call count. Each account should see only its own count, and that count should still be there after signing out and back in. The count should clear once the Calls tab is shown. Each list should still be told about a missed call only once.

Right now, whenever the call history reports an unread total, CallRecordManager passes it straight to its listeners through dispatchMissedCount. When the history signals onUnreadReset, it dispatches 0 without asking the history again. Nothing writes the count into the settings service, and the settings service probably holds the number the home's Calls tab reads and keeps it per account. So I want the unread answer to bring the settings' unread phone number in line with the history. If the count is 0, it should call clearUnreadPhoneNumber. Otherwise it should call addUnreadPhoneNumber with the difference from the stored value. I still need to check that the add call accepts a negative difference, for when the total drops but stays above zero. onUnreadReset should re-query through notifyUnreadCount rather than dispatch 0, so that a reset also reaches the settings.

The catch is that writing the settings makes them call notifyUnreadCountChange, which asks the history again. If I dispatch on every answer, the listeners hear each change twice, and each call-log list would show its tip twice. I will dispatch and write only when the count differs from the stored one, so the second answer matches and stops there. As a result, listeners hear only changes, and that behaviour needs to be stated in the notifyUnreadCountChange doc comment. Separately, MainActivity must redraw the Calls tab on onMissedCallCountChanged, because the strip redraws a tab only when the selection changes. A test should pin down four things: the badge reading 1 and then 2; exactly two tips for one missed call; an empty badge for another account and the old count back for the first; and the badge clearing once the tab is selected.